The speaker and microphone profile selection pages share a base class for their profile grid, but both subclasses still repeat the same plumbing. Each keeps its own listener field and setter and makes its own null check before calling out for Edit or Info. Each also pairs the EQ preset of the same index with the profile it loads. These copies can drift apart, and any new profile selection page would have to repeat them. The shared page should own this behaviour once, so that each subclass only says which profile calls and which listener methods it uses.

Right now ProfileSelectionPage draws the grid and wires the clicks, but it hands everything else to its abstract hooks. Tapping an inactive profile calls loadProfile(position). In both the speaker and mic subclasses, loadProfile loads the profile and then calls eqSettings().loadPresetIndex(index). The Info and Edit buttons call showProfileInfo and editProfile. Each subclass has its own mListener and setListener, and each checks for null before calling its Listener interface. So the pairing of profile and EQ preset, and the null-listener guard, are written twice, in the same words apart from the listener method names.

I'll move the EQ preset load into the base click handler, right after loadProfile(position) and under the same check that the position is not already active. Then loadProfile only has to load the profile itself. The listeners are the harder part: the speaker and mic pages have different Listener interfaces with different method names. A common listener interface with edit/info methods would mean changing callers that already implement editSpkProfile or showMicProfileInfo. Instead I'll make the base class generic in L. It holds mListener and setListener(L), checks for null, and passes the non-null listener into editProfile(L, int) and showProfileInfo(L, int). Each subclass then only forwards to its own interface method. The OK/Cancel dialog base that is changing alongside follows the same generic-listener pattern, so the two stay consistent.

Both subclasses have to change their declarations to ProfileSelectionPage<...Listener> and drop their own fields and setters. Callers that call setListener should still compile, because the typed setter now lives on the base class. This is probably worth a quick check for any caller that used raw types. The behaviour around edge cases should not change. With no listener set, Info and Edit still do nothing, and tapping the already-active profile still loads neither the profile nor the preset. The order also stays the same: profile first, then preset.

Tests should pin down that picking a different profile on either page makes it active and selects the EQ preset with the same index. They should also check that tapping the active profile changes nothing, and that Info and Edit reach the right listener method with the right index.